In the message center's edit mode, deleting the last message in the list leaves the app in a bad state. If I then select one of the remaining messages and tap "mark as read", the action does not behave correctly. It appears to act on a selection that no longer matches anything in the list. After any delete, the selection state should match only the messages still shown, so that marking or deleting the rows that remain works as expected. The message center test should cover this sequence rather than the easier case of deleting a row that is not last.

In MessageCenterActivity, the reply to an edit action calls initDate and then notifies the adapter. The selection state is held in the static map from MessageAdapter.getIsSelected(). initDate only puts false for keys 0 through mcList.size() minus one, and its comment says entries at positions past the list's size are left unchanged. So when the selected row was the last one, the list shrinks by one but the map keeps a true entry at the old last index. That key now points past the end. The next mark-as-read or delete probably reads that entry and tries to act on a row that no longer exists, or fails outright.

The fix is to empty the map in the edit reply just before initDate. initDate then rebuilds exactly one false entry per remaining item. I prefer this to removing only the deleted keys or trimming keys at or above the new size. Which rows are removed depends on the server reply, so a full reset is simpler and cannot miss a key. The reset loop already runs over every current item, so nothing is lost by clearing first. The comment in initDate about entries past the size becomes wrong and needs rewording. Since the map is static, clearing it also keeps stale selections from carrying over.

The current test deletes the welcome message, which is not the last row, so it never hits the stale key. I'll make it first assert that the notice sits at count minus one, select it, and delete it. It then waits for "操作成功" and checks the count dropped by one. Next it selects the welcome row, taps redered_tv, and expects "操作成功" again. After a pause and resume it checks that "费率调整通知" is gone. The detail check switches to the welcome message: id "1", its body text, and "2024-03-01 09:30:00".